UserDataViewModel builds its list of user-data fields through a helper called `e_2.g` from a package named `gl`. The name says nothing about what it does, and that package is being dropped across the codebase. The list should be built with the standard Kotlin stdlib call, so that readers know what it is and the import resolves.

Today `fields` is initialised by passing an array of UserDataField entries to `e_2.g`, imported from `gl.e_2`. Judging by how it is used, it turns an array into a list, but the name hides that. Other files are moving the same kind of helpers to their stdlib equivalents. In WebSupportFragment, `e_2.e` becomes `LazyKt.lazy`, and elsewhere `ListsKt.listOf` becomes `CollectionsKt.listOf`. Once the `gl` package is gone, this file would no longer compile unless it changes too.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. That keeps the entries and their order (DateOfBirthField, HeightField, WeightField and the rest), which matters because the order probably drives how the fields are shown. I prefer this to a Java `Arrays.asList`, which would break from the other files. A test should check that `fields` keeps the same entries in the same order.